After an OIDC login or token refresh, the stored expiry time is almost the same as the moment the token was received. The app therefore treats a fresh access token as expired at once, which probably causes needless refreshes or re-logins. The stored expiry should match the token's real lifetime, so a token stays in use until it actually expires.

In both places where OIDCManager handles a token response, the code saves EXPIRED_TIME as System.currentTimeMillis() plus oidcTokenResp.getExpires_in(). The first path returns Boolean.TRUE and the second goes on to fetchAuthUserInfo. The OIDC token response gives expires_in in seconds, but currentTimeMillis is in milliseconds. So a token that lasts an hour is recorded as lasting a few seconds. The fix is to turn the seconds into milliseconds before adding them. Multiplying by 1000L, with a long literal, keeps the math in long. If getExpires_in returns an int, that avoids overflow for long lifetimes. I could instead store the raw seconds and convert wherever the value is read, but every reader would then need to know the unit. Saving a millisecond timestamp keeps the existing key's meaning unchanged.

Both the login path and the refresh path share the mistake, so both need the same change. Whatever reads EXPIRED_TIME still needs a look, to make sure it compares against currentTimeMillis and does not convert again. A test should stub a response with a known expires_in, fix the clock, and check that the stored value is now plus expires_in times 1000, on both paths.